The fragment list adapter extends a base class with an unclear name, `v_2`, and does not say which fragment to show at each position. It should extend the standard AndroidX fragment pager adapter and return the right fragment from its list, so the pager can build pages and the project compiles.

Today `FragmentListAdapter` extends `androidx.fragment.app.v_2` and holds a public `ArrayList<Fragment> fragments`. It overrides `getItemPosition` only to defer to `super`. It has no `getItem`. Against the real `FragmentPagerAdapter`, that method is abstract, so once the base class is the proper AndroidX type the class will not compile until `getItem` exists. The natural body is `fragments.get(position)`, which matches the list the adapter already stores. An out-of-range position throws, just as any list lookup would. `getCount` probably already returns the list size, but I still need to check that the two agree.

I am switching to `FragmentPagerAdapter` and not some other pager base because its name matches what a fragment list adapter needs. Whether the constructor's `super` call fits that class's constructors still needs a look. Callers that build this adapter with a `FragmentManager` should keep working. A test should confirm that `getItem(i)` returns the i-th fragment from the list.